The request handler in the file-sync web service has two separate catch branches: one for ExceptionInfo and one for any other Throwable. Both end in the same logged 500 "application-error" response, written twice, so the fallback path can drift out of step. Every failure should be classified in one place: schema violations and failures that carry a kind get a 400, and anything else gets a 500. The status codes, JSON bodies and log messages clients see today must not change.

Today the handler catches ExceptionInfo first and reads its data. If the data marks a schema violation, it logs and returns a 400 "schema-violation" with the message. If the data carries a kind, it returns a 400 with that kind and the data's message, falling back to the exception message. Otherwise it logs at error level and returns a 500 "application-error". A second catch for Throwable repeats that last log line and the 500 response word for word. I want one catch of Throwable that pulls the data only when the throwable is an ExceptionInfo and uses null otherwise. RT.get on null gives null, so a plain exception fails the schema check and the kind check and reaches the single 500 fallback. That is the behaviour the separate Throwable branch had. This keeps one error path instead of two copies. I prefer it to leaving both branches and sharing a helper, since the only real difference between them was where the data came from.

One edge case: the schema check compares against const__23, which is probably a keyword, so null data will not match it by accident. That still needs a quick look. Around this, other code is being simplified to use Clojure functions. For example, the pre-commit hook command now runs through clojure.java.shell/sh, and the commit failure passes the raw exception on. Errors from those paths should still reach this handler unchanged. Tests should pin down four cases. A schema violation gives a 400 "schema-violation". An ExceptionInfo with a kind gives a 400 with that kind, using the message fallback when the data has none. An ExceptionInfo without a kind gives a 500. A plain RuntimeException gives a 500 "application-error", and its message is the string "null" when the exception has no message.